After a player makes a clan and then re-enters the world from the character list, the game loses the clan. The player's clan name, and with it the clan window and clan menus, should come back from the server's hero record on every entry, not only in the session where the clan was made.

Today readHero reads a fixed run of fields from the message: id and roleId, then the other hero fields, ending with hp, maxHp, mp and maxMp. It builds the Hero from those and stops. The server's hero record now carries three more fields after maxMp: the clan id as an int, the clan name as a string, and the clan rank as a byte. Nothing reads them, so the client never learns the clan on entry. Worse, whatever reads the stream after the hero starts at the wrong place, and this probably breaks the list reader that loops over a count of heroes.

I'd rather not grow the already long Hero constructor. Instead I'll build the hero as before and then call setClan with the three values, read in wire order. The Hero type still needs a look to confirm setClan exists with int, String, byte parameters. The doc comment should name the new fields. A test should make a clan, re-enter through the character list, check getClanName, and check that "7" opens the members form.